The voucher detail screen has fallen out of step with the pieces it depends on. The detail rows' listeners, the location data type, the dialog result callback, the voucher view model and the in-app link helpers have all been reworked, and the screen still answers the old callbacks and reads the old property names.

The screen should respond again to row clicks: links, header photos, where-to-use locations and the terms link. It should also still handle the share menu's result. The terms link should open the reservation terms page, and it should check sign-in first.

Today the fragment implements callbacks that no longer match the row listeners. It has `onUrlClicked(url: String?)`, `onPhotoClicked(List<*>, Int, View)` and `onLocationSelected(LocationListView.LocationData.Location2)`. It also overrides `onActivityResult` and `onDismiss`. It reads `isActive`/`isSoldOut` from the action and the `voucherName`/`voucherCode` properties from `detailViewModel`. The terms click builds an intent from `termsInfo.url` with `bditInAppLink.buildIntent` and opens it with `modalDisplayUtil.open`. The row listeners now use other names and types: a non-null `openUrl(url: String)`, a typed `onPhotoSelected(List<PhotoInfo>, Int, View)` and `LocationListView.Data.Location`. The view model probably exposes getter functions now, and the action model uses `active`/`soldOut`. So the fragment needs to follow those names and types.

For photos I keep two entry points. `onPhotoSelected` already receives `List<PhotoInfo>` and passes it straight to `photoViewer.startPhotoPreview`. `onPhotoClick` still receives an untyped list with an `ImageView`, so I narrow it with `filterIsInstance<PhotoInfo>()` rather than cast it. That way an unexpected element can't throw. The catch is that the index refers to the unfiltered list. If anything other than `PhotoInfo` ever appears there, the preview could open on the wrong photo. I expect these lists to hold only photos, but it still needs a look at the caller. The location callback keeps its behaviour of passing latitude and longitude to `locationTracker.setLocation`.

The terms link no longer depends on `termsInfo`. It takes the reservation terms address from `ApplicationHolder.getApplication().getUrlBuilder().termsReserveUrl()`. It resolves that with `bditInAppLink.resolveIntent` and opens it through `modalDisplayUtil.startWithLoginCheck`, so a signed-out user is asked to sign in first. That needs imports for `ApplicationHolder` and `PhotoInfo`. I considered keeping a per-voucher URL, but the wanted page is the reservation terms, and the url builder is the place that knows it.

The result callback changes from `onActivityResult` to `onDialogResult`. The request-code check stays at 2, matching `showOptionsDialog`, and `reservationDetailOptionsDialog.onOptionSelected` now gets `detailViewModel.getVoucherCode()`. The share tracking still runs only when `getVoucherName()` returns a value, while the menu opens either way. `onDismiss` is probably no longer declared by any interface the fragment implements, so it becomes a plain empty function rather than being deleted, in case something calls it directly. `getPageTracker` returns a non-null `DisposableContainer` because `disposables()` hands one back. Other screens using the same rows probably need the same renames, since the detail rows now share one set of listeners.

Tests should pin down the following. A terms click resolves the reservation terms URL and goes through the login-checked start. A photo click with a list of `PhotoInfo` previews at the given index on both paths. A location selection sets the tracker's coordinates. A dialog result with request code 2 calls `onOptionSelected` with the view model's voucher code, and any other code is ignored. Share tracking fires only when a voucher name is present, while the options menu still opens.